Placing the caret by tapping is slow on long pages. While it searches for the nearest text line, the document re-measures character widths for every line that turns out closer than the previous best, and only the last of those results is kept. The caret should land exactly where it does now, with the text measured once for the winning line. Setting up a document also still keeps bookkeeping that now happens elsewhere: a title-changed flag, and registering each image's source as still loading. The document should stop doing both.

Right now the caret search walks every text-bearing, non-collapsed node and each of its line boxes. Whenever a box's distance beats `best`, it records `caretNode` and `caretLine`, then steps through the box's attribute-155 text. For each step it calls `stringWidth` on a growing substring and subtracts half the `charWidth` of that substring's last character to find `caretOffset`. That inner scan is quadratic in the line length. It runs again for every box that improves on the best so far, and all but the last result are overwritten. `Settings.getFont(fontSize)` is also fetched before the loop, even when no box matches.

My fix is to remember the winning box during the loop and run the character scan once after it ends, fetching the font only at that point. The box whose offset survives is the same as before, because only the last improvement wins in either form, so `caretNode`, `caretLine` and `caretOffset` stay equal. I could cache substring widths instead, but that adds state for a result that is thrown away anyway. When no box qualifies, `caretOffset` is left untouched, which is what happens today too. `caretMoved()` still runs at the end.

The title flag no longer earns its place. The parser now hands titles to the task through its own `setTitle`, which reports event 513 and passes them to History. That means the document no longer needs to compare the old and new title at init, and `titleChanged` can go. The title is still copied into `title` when one is found. Init also puts every type-36 element's non-null attribute-148 source into `pendingImages` as `Boolean.TRUE`. I'm dropping that, along with the javadoc sentence claiming that loading sources are keys of that map. Before that, I still need to check who reads `titleChanged` and `pendingImages` elsewhere, and whether the map itself is still needed. The other edits going in with this one (group layout in the controller, `baseUrl` defaulting in the parser, the lazy multipart boundary) are separate and don't affect this file.

A test should tap at several x positions on a document with multiple wrapped lines at different distances. It should assert the same `caretNode`, `caretLine` and `caretOffset` as before. That includes an x left of the box, which gives offset 0, and an x past the end, which gives the full text length. It should also cover a tap where a farther box is improved on by a nearer one, so that the offset clearly comes from the nearer box.